Across the SDK, many small methods assign a value to a throwaway local and then return it or test it on the next line. DeviceInfo does this with its lifecycle info builders, getPayErrorInfo, and the emulator check, and the same pattern turns up in the HTTP, permission and login code. This is noise that makes short methods harder to read and shows up as warnings in IDE inspections. I want these spots simplified so they read directly, with no change at all to the maps produced or to any behaviour.

In DeviceInfo, getStartInfo, getCreateInfo, getResumeInfo, getPauseInfo and getInfo each call buildBaseInfo with a fixed action name or the caller's values, put the result in a local named lst, and return it on the next line. getPayErrorInfo does the same with buildInfo, passing the IdentityStore fields and the LoginCache user id. In the ext-building code, isEmulator() is stored in a boolean b that is tested once to decide whether "simulator" is set to 1. No local is used for anything else, so I can return the call or test it inline.

The obvious alternative is to go further and fold the four lifecycle getters into one call to getInfo, or delete them. I won't: they are separate entry points that other code probably calls by name, and merging them changes the API rather than just tidying it. Argument order and literals stay exactly as they are. Evaluation order doesn't change either, because each removed local held a single expression that was used once right away. The "simulator" key still appears only when isEmulator() is true and is otherwise absent, not 0, as the comment says. EventReporter has the same emulator idiom and gets the same edit, and HttpSender, SdkManager and LoginHandler get matching inline-return cleanups. LoginHandler also gains a typed List<AccountHistory> so the casts can go.

Since behaviour should be identical, a test only needs to pin that down. The maps from each getter should keep the same action values and fields, and "simulator" should be present only on an emulator.